The sand pillow calculator labels its compaction-adjusted volume "Compacted volume". That wording suggests the sand shrinks, when the figure is really the larger amount to buy. It should say plainly that this is the quantity to order, compaction included, so users buy the right amount.

For a 20 m² area at 0.15 m, the result shows a 3 m³ volume and 5,760 kg weight after the 1.2 compaction factor. The line after that reads "Compacted volume: 3.6 m³". That 3.6 m³ is the loose volume to order, not the volume once compacted, so the label contradicts the number and invites under-ordering. The cost line already uses it this way, rounding 3.6 up to 4 m³ at 500 each. Only the label text needs to change. The calculation, the 19.2 kg bucket weight, the 300 buckets and the cost are fine.

The label probably lives in a string resource, which I need to check and update in every locale. The test should assert the full result text exactly, with "To order (with compaction): 3.6 m³" and every other line untouched. That guards the new wording and the surrounding order and formatting.